The discover-new-device screen still uses the old ways of reading cached devices and of building connection parameters. When it falls back to a remote connection, it passes the SDK client id, but the remote endpoint should come from the SDK socket URL. The screen should list unbound devices from the current device-info cache. It should also connect through the current local/remote parameter builders, so newly found devices can be reached both on the LAN and remotely.

Right now `updateDeviceList` takes its local devices from `LoginCacheMem.getLocalDeviceMap()`. When a device is picked, the code first tries `LocalRemoteMgr.getLocalParam(gwSn, gwLanIp)`, but only if a `deviceInfo` exists. If that yields nothing, it falls back to `getRemoteParam(gwSn, SDKManager.getClientId(), userSystemId)`. The remote path gets the wrong input: it needs the socket URL, not the client id. The cache accessor and the param builders have probably been reworked alongside this, so this fragment should call `getDeviceInfoCache()`, `buildLocalParam` and `buildRemoteParam`, and pass `SDKManager.getSocketUrl()`. That beats keeping old wrappers around just to translate a client id into something else.

The control flow stays the same. Local parameters are tried only when `deviceInfo` is non-null, and remote parameters are built only when params is still null afterwards. I still need to check that `getDeviceInfoCache` returns the same kind of map keyed the same way, because the unbound filtering against `bindedDevices` depends on it. A test should pin down three cases. With a known LAN IP, the local builder's result is used. With no `deviceInfo`, remote params are built from the gateway SN, the socket URL and the user system id. When the local builder returns null, the code still falls back to remote.